When a scratch card is drawn together with the small card, scratching it shows only one award, the card's own. The claim credits both, though: the card's 0.10 plus the small card's 0.05. The displayed amount should match what the user actually receives, with cash and points each summed and both shown when both are present.

Right now `scratch()` takes `play.getRewardInfo()` and shows that single `WinAward`. It prefixes the currency symbol only for cash. A play drawn for both the card and the small card carries more than one award in `play.awards`, and the server credits all of them. So the screen understates the win, showing 0.10 while the balance rises by 0.15. I'll loop over `play.awards` instead. Cash amounts add into one total and points into another. I'll use `BigDecimal` parsed from `award.content` so that 0.10 plus 0.05 gives exactly 0.15 with no float noise, and `toPlainString` keeps exponent notation out of the text. The symbol comes from whichever cash award supplies one. If only one kind is present, that kind is shown alone. If both are, the text is cash, then " + ", then points.

The test should open the auto-started card, click scratch, and assert the text "USD0.15". It should also assert that the device's cash becomes 0.15, which pins down that display and credit agree. The server's defaults probably now hold the small card, so the event count and the test setup need to change to match.